The z-score multi-value result aggregator no longer builds against the reworked callback message classes. It still reads the old id and data field names when it sends completion, progress, stopped and error callbacks. It needs to compile again and keep delivering the same callbacks, so listeners still get results, progress and error details.

Right now every send in this class passes msg.messageId as the callback id, and the error path puts the clear-sky task into msg2.data. After the shared rework, CallbackMessage exposes its id as messageType, and the second message type exposes msgId and payload. The other handlers (the peak count, sync and wired comms classes) are already moving to those names. I am keeping the existing codes, 501 for results and 513 for stopped, and results still go into the data field of the 501 message. I am only renaming how the id and payload are read. A wrapper or alias would keep two naming schemes alive, so I am not adding one.

msg2 is probably the second message class, since it uses the same msgId/payload pair as the incoming messages in the other handlers. I need to check where it is created. I also need to check whether other aggregator variants still use messageId. A test should send a completion, a stop, a progress update and a processing error. It should then assert that listeners get the expected ids, the results list, and the task with its error details for this event marker.